The progress screen, which uploads a picked image and waits for the text result, is full of leftover noise: an explicit cast on nearly every view lookup, extra parentheses around single expressions, and a string-concatenation trick applied to the file name before the digits are normalised. The IDE flags all of these as redundant, which buries the warnings that matter. Related screens have the same clutter. I want this screen cleaned up so it reads plainly and the warnings go quiet, with no change to what the user sees: the same extension filter, file naming, upload, progress and cancel behaviour.

The activity currently looks up each widget with findViewById and casts the result: Button for cancelconvert and cancelconvertdisable, TextView for textView5 and uploadingpercentage, ProgressBar for PrBar, ImageView for imageView3. It also casts CancelUpload to CheckBox when passing it to FileUploader.uploadFiles. With the compile SDK and AppCompat the project uses, findViewById is generic and infers the view type from the assignment target, so every one of these casts is redundant. Removing them does not change runtime behaviour. A wrong layout id would still fail with a ClassCastException at the point of use, just as it does now.

The call into uploadFiles is the one spot where inference depends on something outside this file. Without the cast, the type parameter comes from the declared parameter type of uploadFiles. That parameter is probably a CheckBox, since the code elsewhere checks the same view with setChecked(true) to stop the upload. I still need to look at the signature before dropping the cast. If it turns out to be something looser, the call still compiles, but the inferred type changes. The explicit cast on the setChecked line in the cancel dialog has to stay, because there is no assignment target to infer from.

The file-name normalisation is the change that needs the most care. Today it runs two chains of replaceAll, one for Arabic-Indic digits and one for Persian digits, on the expression FileName + "". That concatenation converts a null FileName into the literal text "null" instead of throwing. Calling replaceAll on FileName directly removes that guard. I need to confirm that FileName is always assigned before this point, probably from the date-format call the comment mentions. If it can be null, the cleaner form would crash where the old form quietly produced a bad name. Assuming it is always set, the resulting string is identical, and the extension is appended afterwards as before.

The remaining edits are pure syntax. The parentheses around the Intent for MainActivity and around finalresponsetxt in the JSONObject constructor add nothing. The extension check itself stays the same: jpg, png, bmp, tif, tiff and jpeg are accepted, and everything else, including an empty extension, sends the user back to MainActivity. The Persian status strings, the 95-percent threshold that disables the cancel button, and the percentage label format all stay exactly as they are.

I am not going further than redundancy here. I could merge the two replaceAll chains into a single pass or switch to character arithmetic. That would be a behaviour-level rewrite rather than a cleanup, and it is better done separately with its own tests. The same goes for the copy-pasted cancel handlers, which appear twice with the same body; deduplicating them is tempting but out of scope. The other screens get the matching treatment: dropped casts in MainMenu and ShowOCROutput, a typed ArrayList<String> for the slider links so their cast disappears, and the short UCrop name in place of the fully qualified one.

Since nothing observable should change, tests should pin down existing behaviour rather than new behaviour. A file name built from Arabic-Indic or Persian digits should come out with ASCII digits plus the lowercased extension. An unsupported extension should still route to MainActivity and finish. The progress callback should still disable cancel at 95 percent and show the percentage in parentheses. A cancel during upload should still check CancelUpload and set the cancelling status text.